The notes widget config screen's list builder relies on a generic indexed-lambda helper from a loose `lists` package to supply each row's content type. That helper should live with the app's UI code under a name that says what it does, so the list code is easier to follow and maintain.

NotesListContent builds the LazyColumn rows. It takes the loaded notes list, passes it to `V4.k.c`, then hands `listScope.o` three things: the size, a content-type accessor built as `new IndexedItemLambda(3, list)`, and a `h0.d_2` composable lambda that wraps `NoteItemContent2`. The accessor only matters as a per-index lookup over the list. Its current name and its `lists` package say little about that role. The integer tag 3 is unclear, but I will keep it as it is.

I am moving the class to `app.ui` and calling it `ListItemAccessor`, and I am changing no behaviour. Here that means swapping the import and the constructor call, with the same arguments (3, list). Every other caller of `IndexedItemLambda` probably needs the same edit. The class itself has to be moved, with its package declaration updated. A test should check that the rows and their content types stay the same for a list of several notes and for an empty list.